The login screen does not build against the libraries the project actually uses. It refers to HTTP client, request-parameter, response-handler and header types by unclear single-letter names. Its callbacks and the Snackbar call use unclear method names that don't match the real library APIs. When saving the new login it also calls a database method that probably isn't what the DAO provides. I want the screen to compile and behave normally again: save the session, post the stored logins to the user endpoint, and show the validation messages. This matters because nobody can get past login while it is broken.

Right now syncUser builds a client of type com.c.a.a.a_2 and a parameter object of type z. It adds "usersJSON" with a(...) and posts with c(...). The response handler is an anonymous c with two overloads both called a, told apart only by the extra Throwable, and its headers are typed as a.a.a.a.f_2. The validation branch ends its Snackbar calls with d(). None of these names lines up with the async HTTP library, the header class or the design-support Snackbar the build expects. So the file fails to compile, and even if it did, the a(...) overrides would not override the library's success and failure callbacks.

The fix is to use the real names throughout. That means the loopj AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, the msebera Header, put and post in place of a and c, and onSuccess and onFailure in place of the two a overloads. Snackbar gets show(). I keep the shape of the code the same, including the two-argument put, the same URL string, and the guard that only syncs when listLogins() is not empty. I'm not switching to WebServiceClient here, even though other screens route through it. That would change behaviour beyond a rename. The success body stays the same: it creates a new CoordinateDao and marks the user verified. The failure handler stays empty.

The insertSession call on save needs the same treatment. LoginPass is moving to insertLogin for the same session object, so CoordinateDao probably exposes insertLogin. I still need to check that signature against the DAO before relying on it. I also need to make sure onSuccess and onFailure match the byte-array overloads exactly, so that @Override catches any mismatch at compile time.

SendCoordinates, LoginPass and ProjectActivity need the same renames: JsonHttpResponseHandler, GsonBuilder, NotificationCompat and ContextCompat. A check should cover a few things. The login screen compiles. Submitting a valid name and email stores the session through the DAO and then posts a request carrying "usersJSON". A successful response reaches the verification update. An invalid email, and a missing name, each show their long Snackbar message.